The test helper that seeds a point of interest only accepts a separate latitude and longitude. Camera-view tests compute positions as coordinate pairs and want to pass them straight in. Display tests also need a stored elevation whose fractional part shows, not a whole number.

Right now Screens.addPoint takes park, name, and separate lat and lon doubles. It writes a row through MySQLiteHelper with a fixed elevation of 2000.0 and a note of "note " plus the name. The new camera-view tests build positions as a double array, for example ahead = away(heading() + 10, 1200), and hand that array straight to addPoint. With a two-double signature they would have to unpack every call. Other tests still call it as addPoint(park, name, 44.1, -110.1). A varargs double... parameter covers both styles with one method, which is simpler than keeping two overloads.

Index 0 becomes latitude and index 1 becomes longitude. A shorter array would throw, and that is fine for a test helper. I am also changing the elevation to 2000.5 so the display test can tell the stored value apart from a rounded or defaulted one. UserPointsTest should pin "2000.5" in the elevation field, along with the latitude and longitude echoed back.